StartUpgradeAction has a constructor parameter with a vague name, str, and its invoke method reads FirmwareUpgradeActivity.DEFAULT_INDEX into a local that is never used. The class should be easier to read, with no dead statements and the parameter named after what it holds.

The constructor takes the host ComponentActivity and a String called str, which it stores in the macAddress field. I want the parameter named macAddress so the signature says what callers pass. Inside invoke, the local i is assigned from FirmwareUpgradeActivity.DEFAULT_INDEX and never read again. The actual work, taking hostContext from this.context and passing the MAC under the "firmware_upgrade_mac" extra key, does not depend on it. So I can delete that line without changing behaviour, as long as DEFAULT_INDEX is a plain constant and not something whose read triggers side effects. That still needs a look, though it is probably just an int constant.

UpgradeResultHandler has the same dead read of DEFAULT_INDEX in onActivityResult, along with the import that was only there for it. I'll clean that up too so the two stay consistent. No behaviour should change. A test should check that invoke still launches the upgrade with the given MAC under the same extra key. It should also check that the result handler still throws on a null result and accepts anything else.